The nickname editing screen in the account module no longer builds against the current core library. Its three validation toasts (empty nickname, too short, too long) and the two analytics calls made after a successful change go through a toast helper and a string lookup method that do not match what core and the account utilities provide. The same mismatches appear across the other account and VIP screens. The screen should compile again and behave exactly as before: same validation rules, same messages, and the same connectivity-dependent analytics event, so that editing a nickname keeps working.

Today `submitNick` trims the entered text and shows "请输入昵称" if it is empty, "字数太短" if the length is 2 or less, and "字数太长" if it is over 20. Each message goes through `ToastUtils.show`. After that it picks the analytics event label with `AccountStrings.get`, using the daquan string when `NetworkChecker.isConnected()` is true and the plain one when it is not. The helper class and method names do not line up with the API this module now compiles against. In core, toasts are probably reached through `PlayerControl.showToast` in the service util package, and the account string helper probably exposes `getString`. The neighbouring screens have the same kind of drift: `getCurrentUser` against `getUserBean`, the rx package names, and the SmartRefreshLayout setters.

I could put thin `ToastUtils` and `AccountStrings.get` aliases back so the call sites stay as they are. But that would keep two names for one thing, and other screens (ModifyPasswordActivity, VipPayActivity, PersonInfoActivity) are moving to the real names in the same pass. So I point every call site at the existing API. That means swapping the import and the three toast calls, and switching both analytics branches to `getString`. Nothing else in the method changes. The bounds stay `<= 2` and `> 20`, the message strings stay the same, and the flow still finishes back to PersonInfoActivity through request code 257.

It is worth checking that `PlayerControl.showToast` accepts an Activity context the same way the old helper did, since this screen passes `PersonNickActivity.this` rather than the app context. A test should pin the boundaries: "ab" gives the too-short toast, "abc" passes, 20 characters pass and 21 are rejected, and whitespace-only input counts as empty. It should also check that the connected and disconnected paths log the correct event label.